The leaderboard screen's view binding still calls two view-lookup helpers by unclear one-letter names, `Utils.b` and `Utils.c`. The rest of the same method already uses the library's descriptive calls, such as `findRequiredView` and `DebouncingOnClickListener`. Other binding classes are being moved onto the `butterknife.internal` helpers under their real names, so this class should match them. The binding must behave exactly as it does today:
- The four leaderboard content views and the container remain optional.
- The back and share toolbar buttons remain required and debounced.
- Field names and types stay the same.

In its constructor, `LeaderboardActivity_ViewBinding` fills several fields through `Utils.b(source, id, description, type)`: the recycler container, the current-streak text, the user name, the profile picture, and the view container. It also fills the two toolbar buttons through `Utils.c(view, id, description, type)`, after getting each button with `Utils.findRequiredView`. The one-letter names say nothing about what they do. They also do not match the helpers that the sibling bindings are moving to, where `b_2.b` becomes `findOptionalViewAsType`, `c` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`.

I have to choose the correct real helper for each call, not just a readable one. Going by the matching calls in the sibling bindings, `b` is probably the optional typed lookup. So I use `findOptionalViewAsType` for the five content views. That keeps their current behaviour of coming back null when a layout lacks them, rather than failing the bind. I could use `findRequiredViewAsType` because it looks tidier, but that would make those views mandatory and could crash layouts that leave them out. The two toolbar buttons are already found with `findRequiredView`, and each one also gets a click listener. For those, `c` becomes `castView`, so the view is looked up once and used both for the field and for the listener, as now.

Everything else stays as it is:
- The debounced listeners calling `backButtonPressed` and `shareButtonPressed`.
- The `backButtonView` and `shareButtonView` fields that unbind uses.
- The description strings.

I still need to check that this file imports `Utils` from `butterknife.internal`, the way the sibling bindings now do. I also need to check that the project's ButterKnife dependency exposes `findOptionalViewAsType` and `castView` with these signatures, and that nothing else calls the one-letter forms.

A test should do four things:
- Bind against the real leaderboard layout and check that every field is non-null and of the declared type.
- Bind against a layout that omits an optional view, such as the streak text, and check that the field is null and nothing throws.
- Check that binding without the back or share button fails with the "field ... and method ..." description.
- Check that a rapid double tap on share calls `shareButtonPressed` once, and that unbind detaches both listeners.